Analytics reporting is called inconsistently across the app. Screens reach the shared analytics instance and the event logger through several different paths and method names. The splash start-scan screen still uses the old ones. It should use the same unified event-logging entry point and analytics accessor as the other screens, so that "start_screen_show" keeps being reported and the code stays consistent.

In onViewCreated, the splash start-scan fragment currently assigns l_2.a from the ApplicationClass.analytics field. It then reports "start_screen_show" through EventLogger.report, imported from the events package. Elsewhere the logger is being consolidated as analytics.EventLogger with a logEvent method, and the instance is obtained through ApplicationClass.getAnalytics(). The listeners' EventLogger.logEvent calls use the same shape: the instance, then the event name twice, the "logger_green" tag and a "report_event: …" message. So this fragment is probably out of step with those, and the old import and method name may stop resolving once the logger moves.

I'll switch the import to analytics.EventLogger, the call to logEvent, and the accessor to getAnalytics(). The existing argument order stays as it is. I'm not adding a local shim for the old names, because every other caller is moving to the same API and a shim would keep the split alive. The assignment into l_2.a still happens on every view creation, as before. The remaining arguments to the call need a look to confirm they still match logEvent's parameters. A test should check that showing the fragment logs "start_screen_show" exactly once with the expected name and tag.